On the tax-collector issue screen (fclq019), querying a ticket type that the account has no stock of should show an empty list. It should not show "查询失败！" (query failed). This is issue 34. The behaviour needs a regression test so an empty result is not treated as a failure.

The fclq tests already cover the fclq019 issue/delete round trip and the "发出单不存在" message. Nothing checks the query path when the account has no stock of the requested pzzldm. Issue 34 says that case should list nothing. I add a test that signs in and opens fclq019 with actionType=Show, the way a user would. It then posts a Query for pzzldm 1011 with dfzhdm 0101000001. I assume that pairing has no stock in the test data, but I should confirm that against the fixture.

The assertion needs both halves. The body must not contain "查询失败！", and it must contain "fcList (0)" to prove the list really rendered and is empty. I pass page.body as the assertion message so a failure shows the rendered page. If the test fails today, the server-side query probably treats an empty result as an error, and that handler still needs a look.